In the topic comment page, the comment-deletion path and the comment-data listener use the unclear name "comment1" for the comment being passed around. Readers cannot tell at a glance that it is the deleted copy rather than the original. Rename these so the code reads clearly, with no change in behaviour.

When a delete succeeds, the callback builds a new KComment from the original `comment`. The new one is marked deleted and has its content set to the server's `getDeleteText()`. It is stored in a local called `comment1` and handed to `onCommentDeleted`. That method also names its parameter `comment1`. It calls `commentData.replace` with it, broadcasts event 10057 when the result is 0 or 1, updates the `CommentItemModel`, and notifies the adapter. The name hides the key fact: this is the deleted copy, not the comment the user tapped. The listener's `onCommentDataChanged` has an empty body, and its parameter is also called `comment1`, with no reason for the suffix.

I will call the local and the parameter `deletedComment`, because that states their role. The listener parameter becomes plain `comment`; its body is empty, so it shadows nothing. This is a rename of locals and parameters only. Method signatures keep their types, so callers and overrides stay the same. Nothing else needs to change, and existing delete-flow tests should still pass as they are.